The data binding mapper still builds the lottery tickets screen and the registration success screen with the old generated binding classes. Other bindings in this area have already been moved to the renamed classes under the app.binding package, for example SelectStateBinding4 and SelectServiceProviderBinding. These two should be moved the same way so the mapper uses one consistent set of binding types. Inflating either layout should keep working.

Right now DataBinderMapperImpl imports ActivityLotteryTicketsBindingImpl and ActivityRegistrationSuccessBindingImpl from the binding package. In the switch inside getDataBinder, case 54 checks for the tag "layout/activity_lottery_tickets_0" and case 94 checks for "layout/activity_registration_success_0". Each returns one of these classes built from paramView. If the tag does not match, each case throws IllegalArgumentException with a message built by StringUtils.concat. The imports already mix the two packages: SelectStateBinding4 and SelectServiceProviderBinding come from app.binding. So these two bindings are probably part of the same rename that has not been finished yet. The renamed classes are LotteryTicketsBinding and RegistrationSuccessBinding4, and both live in app.binding.

I'll change both import lines and the two constructor calls. I'll leave the tag strings, the case numbers and the exception messages as they are, because the layout files themselves keep their names. I still need to check that the two new classes exist in app.binding. Each needs a constructor that accepts the View passed in as paramView, and the classes should probably extend the same base binding type as the old ones. I also need to look for other places that still refer to the old class names, such as the activities that cast or use these bindings. A test should inflate both layouts through the mapper and confirm it returns the new types. It should also confirm that a wrong tag still throws.